When a drag is handled through a text sticker layer, the screen-space view of a touch event reports no movement: its transform difference is always zero. It should report how far the fingers have moved on screen since the gesture started, so screen-based interactions can react to drags.

Right now getScreenEvent builds its TransformedMotionEvent with an identity matrix and followGesture set to false. With that flag off, startPositions is simply the event's own current positions. So the screen event's difference compares the event with itself and always comes out as zero. The image-space event does measure from the checkpoint positions, and those come from activeScreenPositions, so they are probably already in screen coordinates. One option is to let the screen event follow the gesture as well. That would run the checkpoint logic a second time for the same event and probably touch the shared checkpoint state again. I would rather pass the parent's startPositions in directly. The boolean becomes a start-positions array, and null keeps the current follow-the-gesture behaviour for the public constructor.

In TextGlLayerTest I want a down at (350, 300) and a move to (400, 320). The move's screen event should report xDiff 50 and yDiff 20, and the test should recycle that diff. The existing checks on sticker position and text size must still pass.